The disk file store's method names contradict what the methods do: the one called "clear" opens the cache, the one called "isEmpty" wipes it, and "downloadFile" only looks up a local path. Callers are easily misled. Each method and parameter should be named for its actual behaviour.

Today `clear()` opens or creates the cache folder under the app's files directory and deletes nothing. `isEmpty()` is destructive. On an uninitialized store it calls `clear()` and returns false without wiping anything. Otherwise it empties the cache, closes it, logs "DiskLRUCache cleared" and reopens it, returning true, or false on an IOException. `downloadFile(context, urlString)` takes an asset key rather than a URL and returns the cached file's path; `RetrieveAssetFilePathCoroutine` already passes it a key. The parameters named `fileName` are also keys. I'm keeping the behaviour and renaming instead: `CacheController`, the example and the tests depend on these semantics, and only the labels are wrong.

The interface methods become `initialize`, `clearAllCache` and `getFilePath`, and the `fileName` and `urlString` parameters become `key`. Then I'll update `DiskLruCacheHelperImpl` and its internal `clear()` calls, `CacheController`, `RetrieveAssetFilePathCoroutine`, the example and `DiskStoreTest`. The comment in `clearAll` saying the store is "cleared first" also has to change, because it is only opened. The tests should still pin down that `clearAllCache` returns true and empties a populated store. In the write-failure scenario it returns false and leaves "k1" in place.